Several Robolectric tests each carry their own copy of the same loop, which waits for an asynchronous config fetch by sleeping and draining the main looper until a condition holds. AdsManagerTest is one of them. The copies drift apart and clutter the tests. The tests should share one polling helper so their waiting behaviour stays consistent.

In AdsManagerTest, after the VideoPlayerActivity is built, the test loops up to 500 times, sleeping 10 ms and idling the main looper each round, until AdsManager.getInstance().provider is non-null. The fetch finishes on the config executor and posts a callback back to the main thread, so the polling is needed. VideoPlayerActivityTest already has a waitFor(BooleanSupplier) helper with the same bounds, sleep and idle, but it is package-private. AdsManagerTest lives in package pc, so it can't call it. DeepLinkDispatcherActivityTest has another copy of the loop as well.

I'll make waitFor public and have both tests call it with a lambda or method reference. That lets me drop the shadowOf and Looper imports here. I'd rather reuse the existing helper than write a new utility class, because it already matches the loop exactly. Swapping loops changes nothing here: AdsManagerTest made no assertion after its loop, so a timeout still shows up when the cast y_2 fields are checked. The DeepLink test drops its assertTrue(isFinishing()). That is only equivalent if waitFor fails on timeout, which I still need to check. The existing assertions on provider.B and provider.C stay as they are.